The settings screen's view setup is hard to follow. The locals that hold each looked-up view have generic or misleading names: section1 to section9, valueText1 to valueText5, hiddenSection, optionSwitch, and textRestore and textSave, which hold identifier fields and have nothing to do with restoring or saving. Anyone changing a settings row has to count constructor arguments to work out which view is which, and that invites mistakes. Please give these views names that say which setting they show. Lookup order, failure behaviour and what the screen displays must not change.

Right now the settings fragment finds each child of the root ScrollView by its numeric id inside a labelled lookup block. Before every call to ViewFinder.findChildViewById it sets missingId, and it breaks out of the block at the first view that comes back null. The failure path probably reports missingId. Only when every lookup succeeds does it build a SettingsBinding from all the views in one fixed order and go on to create the preferences holder.

The trouble is the names. Nine LinearLayouts are called section1 through section9. A RelativeLayout is hiddenSection, a SwitchCompat is optionSwitch, and there are labelText, infoText, textUpdate and valueText1 to valueText5. Worse, textRestore and textSave hold the plant id and user id text, so they point a reader the wrong way. I take the real meaning from where each local lands in the SettingsBinding constructor, which probably matches that class's field names. On that basis the rows are activation date, plant id, user id, server URL, UDID, username, app version, portal version and webview info, followed by the debug level row. The texts split the same way. The progress bar is the loading indicator, and the switch is the biometric toggle.

I'm keeping this to renaming locals. The numeric ids could be replaced with named constants, or the labelled block could become a helper that throws per view. Either would change how failures come about, and the lookup order is part of what missingId means. A plain rename keeps the behaviour identical and is easy to review. The radio-mode locals (radioModeLight, radioModeSystem, radioModeDark) already have clear names, so they stay as they are.

The main risk is argument order. Almost every parameter is a LinearLayout or a TextView, so swapping two of them still compiles and only shows up as the wrong text in the wrong row. Reformatting the constructor call across different line breaks makes that easier to miss. I need to check that the sequence stays exactly the same: dataAttivazioneText, then the nine rows, then debugLevelRow, idImpiantoText, idUtenteText, loadingView, debugLevelText, the three radio buttons, serverUrlText, udidText, usernameText, biometricSwitch, versioneAppText, versionePortaleText and webviewInfoText. Every missingId assignment and null check stays in place and in the same order.

The same cleanup applies to the bottom sheet code. In ListBottomSheetFragment, linearLayout becomes dialogHeader, and the oddly named allInstalledAppsFragment, which is really a NavigationAdapter, becomes appEsterneAdapter. NavigazioniListHandler gets matching constructor parameter names. Its locals list, list2, list3 and list4 become entries, navigazioniItems and appItems. The second pass can reuse entries rather than reading otherMenuNavigations a second time. The split keeps input order, the main adapter still always gets its list, and the header is still only ever made visible. Any other callers of these constructors probably only need a glance, because positional arguments are unaffected.

A test should inflate the settings layout, build the fragment's view, and check that each binding field refers to the view with the expected id, for example that the UDID text is the view with id 2131296924. That would catch an accidental swap. A second test can remove one required view and confirm that the failure still names that id. For the list handler, input of [A APP, B LINK_ESTERNO, C APP] should still produce [B] for the main adapter and [A, C] for the app adapter, with the header set visible.